The "tab" debug command in WizardExample lists the items in the wizard wands tab. Today it walks the raw item registry as untyped Object values and checks each one with instanceof, because the registry's entries are not typed as items. That style is also repeated elsewhere as explicit casts on registry lookups. The registry lookups should return their proper types so callers can use them directly. The command's output should stay the same.

The "tab" case builds a header from the tab's display name and icon key. It then walks ForgeRegistries.ITEMS.entries.entrySet() as Map.Entry<ResourceLocation, Object>. It keeps only values that are an Item whose properties.category is TAB_WIZARD_WANDS_WINDOW, and prints the entry key with the stack size, rarity and m_6164_ result. The Object typing is the only reason for the instanceof check. Related spots do the same thing: DarkSoundItem casts SOUND_EVENTS.getValue to SoundEvent, and DwimerytOreFeature casts DWIMERYT_ORE.get() to Block. Once the registries carry their element types, all of these can go.

I'll iterate entries.values() as Item and drop the instanceof. For the name I'll use ForgeRegistries.ITEMS.getKey(item), the same call the header already uses for the icon. That lets the Map import go. I probably need to check that getKey returns the same ResourceLocation the map key held, including for any item registered under more than one name, so the output doesn't change. Iteration order comes from the values view of the same map, so it should match. A test should run "tab" and pin the exact output: the header line plus one line per wand item, in the order the registry returns them.